Opening either door lock page, MensuoStatusActivity or MenSuoOldActivity, with a "uid" extra that the gateway does not know should not crash the app. Today a stale or wrong uid probably takes the page down. Both pages should open quietly so that users never hit a crash.

Both lock activities read the "uid" extra and probably look the device up in the gateway's device list, then use the result right away to fill in their views. When no device has that uid, the lookup probably returns null, and the page fails in onCreate or on first bind. This can happen after a device is removed, or when a notification or an old intent still carries its uid. I need to check both activities and guard every place that uses the looked-up device. I also want to check any refresh or callback path that fetches it again. The fix belongs in the activities themselves. Guarding each caller would be the other option, but that misses intents built elsewhere.

For the test, I add a step at the end of the existing DoorLockTest flow, after the remote unlock. At that point the real lock already exists, so it is clear that only the unknown uid differs. The step launches MensuoStatusActivity and MenSuoOldActivity with uid 1 through TestFlow.show, building each intent from the lock activity. That needs the Intent import. The test pins down only that both pages open without throwing. It does not fix any particular placeholder text or finishing behaviour.